The MyAccount fragment is not wired into dependency injection the way the splash, OTP verify, request-category and thank-you screens are. Its fields cannot be injected and its ViewModels do not get the app's ViewModel factory. The fragment should be injected through the application component like those screens.

Today ApplicationComponent extends the injector interfaces for ActSplash, ActRequestCategory, ActOTPVerify and ActThankYou, and it exposes mainAppRepository(). The base class Hilt_MyAccount casts the application component to MyAccount_GeneratedInjector and calls injectMyAccount on it when the fragment attaches. That cast only holds if the component actually implements that interface. The fix is to make ApplicationComponent extend MyAccount_GeneratedInjector next to the other screen injectors. The matching injectMyAccount override in DaggerApplicationComponent is an empty body, the same as injectActThankYou.

I'm going with the same pattern as the existing screens rather than a separate subcomponent. It keeps the one-component setup consistent. Hilt_MyAccount already asks the application component for viewModelFactory(). I should check whether MyAccount has @Inject fields that an empty inject method would leave unset. A test should attach MyAccount and confirm that the inject call does not throw a ClassCastException and that its ViewModels resolve through the factory.